The SDK is losing its ability to persist timed-out requests and replay them later. The unit tests still depend on that machinery: SdkRulesTest builds a RetryApiRequest and round-trips it through RetryData. SdkSetUpTest also pins the SDK version to the literal "4.4.0". Once the retry support goes, these tests should stop referring to it and stop failing on a hard-coded version. The remaining encoding, settings, ad-parsing and set-up rules should stay covered.

Today SdkRulesTest has a case that sets up Omotenashi and builds a RetryApiRequest for an Event URL with uuid "uuid-1", retry count 2 and a JSON body. It encodes that request with RetryData.encodeRequest and restores it. It then checks that the restored AbstractApiRequest keeps the URL and the uuid header, that the retry count goes up to 3 (both as a number and as the KEY_RETRY_COUNT string), and that the body re-encodes to "ACTION=buy". Since retry persistence is going away, there is nothing left for that case to check. Adapting it would only keep the old types alive, so I delete the case outright. I also drop the now-unused AbstractApiRequest import and trim "what a retry keeps" from the class comment so it lists only form encoding, settings and ad parsing.

The form-encoding test stays as it is. It still asserts that the body's bytes match both the expected bytes and a UrlEncodedApiRequestBody rebuilt from its JSON. StandardCharsets is probably still used there, but I need to check that no other import is left dangling. In SdkSetUpTest I drop the getSdkVersion assertion and its assertEquals import. That check probably breaks on every version bump and may be affected by the same rework. The double-initialize check, which expects an IllegalStateException, stays as it is. Other tests may still touch RetryData, RetryApiRequest or the retry-count header key, so I need to look for them as well.